In the pager adapter, getItem declares six separate Fragment locals named fragmentQuarterly1 through fragmentQuarterly6, one for each switch case, but only one is ever used on a given call. The "Quarterly" names also do not match the EnglishPart pages they hold. This makes the method noisy and misleading to read. I want getItem tidied so it reads plainly, with a name that fits, and I want each position to return exactly the same page with the same empty arguments as it does now.

Right now getItem builds a new empty Bundle on each call. It declares six Fragment variables, and each case of the switch on i (0 through 5) uses its own variable. Each case creates the matching EnglishPart(i+1), sets the bundle as its arguments, and returns it. Every case returns straight away, so no variable outlives its own case. Having six of them adds nothing. The fragmentQuarterly prefix is unclear, since nothing here is quarterly. A reader may go looking for a meaning that is not there.

I will declare one local, fragment, and reuse it in every case. Another idea the code suggests is to return the new instance directly with no local at all. That would need a helper or a chained call, because setArguments returns void. Keeping the same assign, set, return steps in each case is the smallest change that still reads clearly. It also changes nothing about behaviour. Pulling the setArguments call out below the switch would change the flow around the default branch, and I want to leave that alone.

Behaviour must stay the same. Each call still makes a new instance, which the comment says the state adapter needs, because it can ask again for a page it has destroyed. The bundle is still new and empty, and the default branch is not touched. No other code refers to these locals, so nothing else should need to change. A test should check that positions 0 to 5 return EnglishPart1 to EnglishPart6, that each has a non-null arguments bundle, and that two calls for the same position return different instances.